On the screen for editing one of my goods for sale, failures are not handled well. A category list that cannot be loaded, or a reply without the list, gives no clear message. When a submit fails partway, for example because a picture upload fails, submitting again can send the same new picture twice, so the goods end up with duplicate images. Every failure (loading categories, deleting a picture, uploading, saving) should show a toast, close the progress dialog and leave the screen open. A retry after a failure should save each new picture exactly once.

In ModifySellInfoActivity, the category reply is read with optJSONArray("goodsCataList") whenever the value is not "none". A reply with no list therefore yields a null array, and the loop that follows probably fails without the user being told anything. On submit, the code collects local paths under Constants.IMG_DIR into newPaths, and the comment there says newPaths is never cleared. A second submit after a failed upload therefore queues the same picture again. This is the duplicate I need to remove.

On the activity side, I read the list with getJSONArray, so a missing field throws and is reported as a load failure, the same as a network error. I also clear both path lists before they are refilled, so each submit starts fresh from picturePaths. I prefer this to deduplicating paths later, because a retry should simply repeat the first attempt with nothing left over from it. The sibling screens, CreateSellInfoActivity and ModifyBuyInfoActivity, need the same treatment for their category loads and failure paths.

The test exercises each failure on a record that already has two server images, upload/goods/a1.jpg and upload/goods/a2.jpg. First, goods/goodsCataList.jsp fails outright, and then it answers with an empty JSONObject. Both cases must end in "网络故障，请稍后再试". A failing member/deletePicture.jsp must end in "删除失败，请稍后再试", and a failing member/modifyMyGoods.jsp must end in "创建失败，请稍后再试". After each failure I wait for the toast and check that the progress dialog is no longer showing. Next, I add a picture, make member/getEnterMemberImage.jsp fail, submit, and expect the same create-failure toast. Then I restore the endpoints and submit again, which must finish the activity. The saved goodsImg must split into exactly three entries: a1, a2 and the new picture once. That count catches both a repeated upload and an image lost through the failed delete.

Swapping endpoints on the stub server outlives a single test, because the server probably persists between tests. If an assertion fails midway, a broken handler could leak into unrelated tests. I add an @After method that calls TradeEndpoints.register(server), so the normal handlers are back whatever happens. The test also calls it inline before the failing picture-upload submit and before the final successful submit. I make the same teardown change in the other trade activity tests that override endpoints.